Superior-column lookups for accounts give wrong results when a group has proxies but no principals. A value such as ";201" is read as if 201 were a principal, and a value of just ";" can fail outright. Principals must always come from the part before the ';' and proxies from the part after it, whichever side is empty. Separately, the account lookup whose switch can fall through to its empty default should return nothing instead of running a query with no SQL.

The three parsing blocks all call StringUtils.split(ppStr, ';') and then treat element 0 as the principal list and the following element as the proxy list. StringUtils.split drops empty tokens, so ";201" becomes a one-element array holding "201". The PRINCIPAL branch then picks up 201 as a principal, and the proxy side finds nothing. For ";" the array is empty, and principalsAndProxys[0] throws an index error even though isNotEmpty(ppStr) passed. The trailing case "101;" happens to work, but only because the proxy index is missing.

The fix is splitPreserveAllTokens, which keeps positions: ";201" gives an empty first element and "201" second, and ";" gives two empty elements. The existing isNotEmpty checks on each part already skip empty sides, so nothing else in those blocks needs to change. The inner comma splits stay with plain split, because an empty token there carries no meaning. One side effect: the third block reads proxies only when there are exactly two parts, and a value like "1;" now counts as two parts. I should check that the proxy branch handles an empty second element cleanly before relying on that. Tests should cover ";201", "101;", ";", and "101,102;201" for both superior types.

In the lookup near the end, the switch's default case does nothing, so sql can still be null when executeInsuiteQuery runs. Returning null early avoids handing a null statement to the query layer. Callers of this method probably already have to cope with a null result, but that still needs a look.